Three RtcListener callbacks have names that don't match what they report. Stream removal arrives as "signaling change", stats reports as "ice candidates", and track removal as "remote SDP". This misleads anyone wiring up a listener. The callback names should describe the events they actually carry.

In RtcListener, onSignalingChange(peerId, state) is fired from PeerSession's onRemoveStream with the removed stream's id, and CallPresenter and GroupCallSession both log it as "onRemovedRemoteStream". onIceCandidates carries the StreamQualityInfo list built by statsCollector after a stats report, not ICE candidates. onRemoteSdp is fired from AnswerConnection's onRemoveTrack with a track id and kind. The parameter names (state, candidates, type/sdp) are just as wrong, which is why the implementers already use msId, streams and tId. Sitting next to the real onIceCandidate, the onIceCandidates name is especially easy to confuse.

I'll rename the three methods to onRemovedRemoteStream, onPeerConnectionStats and onRemovedRemoteTrack, and fix their parameter names. Keeping the old names with comments would leave the confusion in place. Since this is an interface, every implementer (CallPresenter, GroupCallSession) and every call site (PeerSession, AnswerConnection) has to change together, along with the AnswerConnection comment. Other implementers may exist and still need a look. Behaviour is unchanged, so compilation plus existing tests covering stream and track removal and stats delivery should pin it down.